In the invitation list, the collect/uncollect answer from the server can come back after the list has changed. When the list has been refreshed or reordered in the meantime, the star gets set on whatever card now holds the old slot. That can be the wrong card, or it can crash if the list got shorter. The tapped card should be the one whose collected state changes, and no other. If that card is no longer in the list, nothing should be redrawn, and nothing should fail.

Right now the click handler passes `position`, the adapter position captured when the row was bound, into `AddCollection` and `CancelCollection`. Those methods keep it as `final int postion`. When `onNetReqResult` reports success, they call `getmItems().get(postion).setCollectFlag(...)` and `notifyItemChanged(postion)`. The request runs on the io scheduler and the answer arrives later. By then a refresh may have replaced `mItems`, or items may have moved. The stored index then points at a different `InterestVo`, or past the end of the list, which throws. This adapter has no header, so the index is the data index and the adapter position at the same time.

My fix is to capture the `InterestVo` itself rather than the index. On success I set the flag on that object. Then I look up where it sits now with `getmItems().indexOf(interestVo)` and notify that row only if the index is 0 or more. I considered re-reading the position from the ViewHolder at tap time, for example with `getAdapterPosition`. That still only gives a snapshot, and the list can change between the tap and the answer, so holding the object is the only option that stays correct. If a refresh has dropped the item, setting the flag on the orphaned object does no harm, and skipping the notify avoids redrawing an unrelated row. `indexOf` relies on `InterestVo` equality. That is probably identity unless `equals` is overridden, which I still need to check. Either way, the lookup should find the same instance held in the list.

The same index capture appears in sibling adapters, so they get the same treatment. `InvitationSubclassAdapter` passes `realPosition` and adds one for the header when it notifies. It should look up the data index and keep the header offset. Its `setmHeaderView` only calls `notifyItemChanged(0)` even when a header appears or disappears, and that skews the row count. It should insert or remove row 0 in those cases. `FactoryInvitationAdapter.deletedInvitation` removes by index. When two deletes are in flight, the second one removes the wrong row, so it should remove the object instead. That adapter also shows `getEndTime` under the "创建时间" label where it should use `getCreateTime`.

Tests should check three things. First, a collect answer that lands after the list changed flags the tapped card and leaves the others alone. Second, two closed invitations deleted before the first answer arrives leave exactly the third one, both on the server and in the list. Third, the creation date shown on a row matches the booking's `createTime`.